ViewModelFactory4 does not compile against the real Kotlin runtime and Koin. It implements Function2 without importing it. It null-checks through an unclear `Intrinsics.h` helper, and it resolves classes through `KotlinReflection.reflectionFactory`. The factory that builds ContentViewModel should use the standard Kotlin stdlib entry points, so it builds and links like the neighbouring Koin definitions. Its behaviour must stay the same.

The factory takes a Koin `Scope` and a `ParametersHolder`. It null-checks both under the names "$this$factory" and "it", never reads the parameters, and builds a ContentViewModel from three scope lookups: ContentApi, LocaleInfo and SearchParamUtilsKt. Each lookup passes null qualifier and null parameters. The problem is that none of `Function2`, `Intrinsics` or the reflection helper is imported. The calls also go through `Intrinsics.h` and a cached `KotlinClassFactory` local instead of the stdlib API. The other Koin factory classes I'm updating use `kotlin.jvm.internal.Intrinsics` and `Reflection` directly, so I'll do the same here.

I'll import Function2, Intrinsics and Reflection. `Intrinsics.h` becomes `checkNotNullParameter`, which fits because these are lambda receiver and argument checks. I'm not using plain `checkNotNull`, even though one sibling file does. The temporary `factory` variable goes away in favour of `Reflection.getOrCreateKotlinClass`. The lookup order, the null qualifier and parameters, and the constructor argument order all stay as they are. A test should resolve ContentViewModel from a Koin module that provides the three dependencies. It should also check that a null scope or a null parameters argument fails with the named parameter in the message.